On the meter reading screen, a customer whose non-communicating meter accepts self-reading still gets the read-only view. That view only shows the last index, so there is nowhere to type and send a new reading. When a reading is sent, the customer also gets no feedback: a refused index, a failed request and a saved reading all look the same. We want contracts open to self-reading to take a new index, and we want the outcome of a send to appear as an error or success dialog. Without this, customers cannot submit readings from the app.

Right now showBlock maps every EquilibreBlock to ReleveEquilibreFragment, whatever the contract allows. TerminatedBlock and EnedisBlock get their own children, and anything else clears the container. The energy reaches the child through createArguments(energy), as it does for the other children. Nothing in the fragment looks at releveRequestStatus, so even once the view model posts the result of a send, the screen shows nothing.

I'll choose the child from the contract itself. If any board of block.contract is editable, the contract is open to self-reading and gets ReleveConfianceFragment. Otherwise it keeps ReleveEquilibreFragment, which shows the last index. Both still receive createArguments(energy), so the shared input base reads the energy the same way. I considered putting a flag on the block or a new block type, but the input base's bindBoards decides per board from board.editable whether a field takes input (HINT) or is read-only. Reusing that same test keeps the screen and its fields consistent. With a mixed contract, where only some boards are editable, the fields decide per board and the child is the confiance one. A contract with no boards at all falls back to the equilibre child.

For feedback, I'll observe releveRequestStatus in the same observation block that handles the energy blocks. A ReleveError opens an ERROR dialog through EDFAlertDialogUtils and a ReleveSuccess opens an INFO dialog, each using the status's title and message resources. The when has no else branch, so any other value is ignored. Observing in the parent, not in each input child, means that with both electricity and gas present, one answer produces one dialog instead of two. One risk needs a look: if releveRequestStatus is a plain LiveData, the last status will be replayed on a configuration change and show the dialog again. The class doc also needs updating to say the next button is the bill estimate and that send results show as dialogs.

The view model's canProceed was writing the negation of the computed value, so the next button was inverted. The view model is getting that fix and sendIndexes alongside this, and the input base is getting bindBoards, which calls sendIndexes. A test should pin down the following. Which child appears for a contract with editable boards versus one without. That an error status opens an error dialog and a success status opens an info dialog. That canProceed becomes true once each present energy has its block.